The complete-task dialog in the chat has nothing in its text slot. It shows no task name and no fields for the actual cost or the execution notes, so a user can't record what a finished cultivation task cost or how it went. The dialog's text should show the task's name and those two editable fields, each backed by its own remembered string state.

TaskFormLambda is a Function2 that picks a slot body by its integer id in invoke. No id covers the complete-task dialog's text, which needs the page focus, the CultivationTask and two remembered states, one for cost and one for notes. The neighbouring lambdas (ButtonLambda, StateButtonLambda, SheetContentLambda) carry their captures as fields and hand off to a ChatBodies function, so I'll do the same here. I'll add a second constructor that chains to this(-1) and stores focus, task, costState and notesState. Its body follows the usual pattern: if shouldExecute passes on (changed & 1, (changed & 3) != 2), call ChatBodies.completeTaskFields with the unwrapped composer; otherwise skipToGroupEnd.

I'll dispatch on task != null rather than adding a case -1 to the switch. A non-null task only comes from the new constructor, and the existing ids keep going through the switch unchanged. The catch is that a caller must never pass a null task, because it would then fall into the switch with id -1. Probably the default case would handle that. completeTaskFields still has to be written in ChatBodies, and the dialog's caller has to build this lambda. A test should check that a task-built instance calls the fields body, that it skips when the changed bits say to, and that id-only instances behave exactly as before.